In the Mapper class, getTrackById builds a Track from a database row and keeps it in a local variable named just "m". That one letter appears on nearly every line of the method: on every column read, on the photo loop and on the return. It makes the column-to-setter mapping harder to read and check. The variable should have a name that says what it holds. Behaviour must stay exactly as it is: the same columns read into the same fields, the same rounding and conditional flags, and the same result. It is purely a readability cleanup.

Right now getTrackById declares a local "m", initialised to null. It runs a raw query through a DatabaseHelper, and if the cursor has a row it creates a Track and fills it by column position. It reads the type, start and end dates, activity time, distance and track id. It reads max and average speed rounded to one decimal, then calories, description, access, heart rates, weight and the two var values. Cardio is set only when column 14 is positive. The weather fields are set only when column 20 is positive. A second cursor then adds TrackPhoto objects. At the end it returns m, which is null when no row matched. The trouble is only the name. Everything the method does goes through "m", and a reader checking whether column 17 really is the weight has to keep in mind that "m" is the Track.

I'll rename it to "track". It matches the type and the method name, and it doesn't clash with anything local: the other names nearby are cursor, tPhotos, trackPhoto and databaseHelper. I thought about a longer name such as "result" or "foundTrack". But "track" reads most naturally in calls like track.setCardio(true) and track.addTrackPhoto(trackPhoto), and it follows the same idea as the other cleanups in this batch. Those replace settings2, str, f, els and bl with settings, lastActivity, speed, sportTypeKeys and handled. I'm leaving tPhotos and sId_track alone. Renaming them would widen the change, and the method's parameters are part of how callers read it.

The edge cases are about keeping things the same, not adding anything. The null start value and the null return when the cursor is empty have to stay. The positional column indexes, the *10 / 10.0 rounding, and the strictly-positive checks on columns 14 and 20 must not move. The photo constructor's odd argument order, which takes column 4, then 3, then 2, stays as it is. The comments already explain these points, so they carry over unchanged. Because the variable is local, nothing outside the method can see the rename, so no callers or other files need updating for it.

I have to replace every single use: the declaration, the assignment, each setter, the addTrackPhoto call and the return. If I miss one, it simply won't compile, because "m" would be undeclared. That makes the compiler a complete check for this part. The sibling renames in TransportationUtils, NotificationService, SportTypeActivity and TaskActivity work the same way and are also contained inside their own methods.

No new test is strictly needed, since behaviour doesn't change. If a test for this mapping exists or gets added, it should insert a track row with known values in each position and check the fields that come out. It should include a zero and a positive cardio flag, a weather flag that is off and one that is on, a speed such as 12.345 coming back as 12.3, and photos attached by track id. It should also check that null comes back for an id or user with no matching row. That would pin down the behaviour the rename must keep.